The FAQ expandable text view still depends on an `R_Styleable` holder from `app.di3` and on the `hide`/`show` helpers in `utils`. These sit outside the app's normal resource and UI-helper structure. The view should read its attributes through the app's own generated `R.styleable` and use the shared UI visibility helpers, so it no longer relies on those packages, while behaving exactly as before.

Right now `FAQsExpandableTextView` gets its styleable array from `app.di3.R_Styleable` and toggles the answer with `hide()`/`show()` from `utils`. It's unclear why a separate styleable holder exists when `com.galtetro.app.R` is already imported, so I'll call `R.styleable.FAQsExpandableTextView` directly. For visibility I'll switch to `hideView()`/`showView()` from `app.ui.effects`. I'm not making `toggleAnswer` set `visibility` directly, because routing through the shared extensions keeps visibility handling in one place. Those helpers need to exist or be created as part of this work. I also need to confirm they use the same visibility state as the old ones, probably GONE and VISIBLE, because `isExpanded()` probably reads that state.

The attribute indices matter. The code reads index 1 as the question and index 0 as the answer, so the declare-styleable order in `R.styleable` has to match what `R_Styleable` gave, or the texts swap. Other callers of `R_Styleable` or the `utils` helpers still need a look before anything is removed. A test should inflate the view with both attributes, check that each string lands in the right TextView, and check that toggling flips the answer's visibility and the arrow drawable.